The withdrawal-account list adapter no longer compiles now that the row holder's view lookup is generic. Kotlin cannot tell what type the delete button lookup should return. It should build again, and tapping delete on a row should still report that row's current position.

The adapter's bind method looks up R.id.iv_delete through holder.getView three times. It writes the position into the view's tag, checks hasOnClickListeners, and attaches the click listener once. The holder's getView is now declared as a generic method returning any T that extends View. Kotlin has nothing to infer T from when the result is only used as a receiver for tag or hasOnClickListeners, so each call fails to compile.

The smallest fix is an explicit type argument, getView<View>. These calls only touch tag and click listeners, so plain View is enough and ImageView is not needed. Keeping View also avoids relying on the holder's unchecked cast matching the layout. I could hoist a single local val, but the holder caches lookups in a SparseArray, so the repeated calls are cheap. Leaving the structure alone keeps the tag-rewrite and attach-once logic exactly as it is. Other Kotlin callers of this holder probably need the same treatment and are worth a look. A test should confirm the project builds, and that after rows are recycled the delete click passes the newly bound position to mDeleteClickListener.